The update-dialog code names one concept, whether the update is forced, in several different ways: isLoadOver, clearFlag, resumeFlag and ClearDownloadListener. This hides what the boolean means and what the cancel button does. Use one consistent, meaningful name everywhere, with no change in behaviour.

In MainActivity the update check computes forceUpdate from the update info's flag being "1" and passes it into both dialog listeners. Each place then calls that value something else. DownloadConfirmListener stores it as resumeFlag and forwards it to startUpdate, directly or through DownloadRetryListener via parent.resumeFlag. startUpdate takes it as isLoadOver, and on true it calls presenter.upload and shows updateDialog. The cancel listener keeps it as clearFlag and calls ActivityStack exitApp when it is true, yet its class is named ClearDownloadListener, which describes neither the button nor the effect.

I rename everything to forceUpdate and rename the cancel listener class to DownloadCancelListener to match DownloadConfirmListener. I do not fold the two listeners together or pass the raw flag string around, because that would change structure as well as names. The class file moves with the rename, and DownloadRetryListener's parent.resumeFlag access has to follow. No logic changes, so a test should confirm that cancelling exits the app only when the update is forced, and that confirming on Wi-Fi still routes the flag through to startUpdate unchanged.